Two things on a look's items screen misbehave. When the list reuses a row, an item with no SKU still shows the SKU of whichever item that row held before, so shoppers can see the wrong code. Also, if the shopper opens an item and the app is paused and resumed while its images are still loading in the background, those images may never end up saved. Rows should show only their own item's data, and an item's images should still arrive after the shopper leaves and comes back.

In the adapter's getView in ItemsFragment, the SKU text is set only when item.getSKU() is non-empty. Otherwise skuTextView is left alone. A freshly inflated row starts blank, so the bug stays hidden. A recycled row keeps the last item's "SKU code" text. The existing items test calls getView(1, null, list), so it always inflates and never sees this. I'll look up skuTextView before the branch and set it to an empty string in the else case. I'd rather clear it explicitly than hide the view, because the other fields in this method are also just assigned text. In the test I'll pass the first row as the convertView for the second item and assert that its SKU text is empty, next to the existing check that the shopping bag button is invisible.

The second problem is about lifecycle. Opening an item starts background work that fetches its images, and a pause/resume in the middle probably cancels that work or drops its result. The code that owns that task still needs a look before I decide whether to keep it running across pause or restart it on resume. Either way, the outcome to pin down is that the images get stored.

The test swaps the AsyncTask executor for a PausedExecutorService so the fetch stays queued. It clicks the first item, then pauses and resumes the main activity, and only then runs the queued work. It then waits until ItemImageTable holds image 2 of item 1000. For this, the test base has to keep the MainActivity controller that startMain builds, as mainController, so tests can drive pause and resume.